Nothing tests the country row on the SPH/UP quick-setting screen, even though it reads its value from two holding registers and must write both back. A regression could show the wrong country or update only one register unnoticed. We want a test that covers both reading and writing.

The settings tests already drive screens against a fake device whose holding registers I can preset and inspect. Other rows are checked there, for example by waiting for holding[17] to reach 4000. The quick-setting country row is different: its value spans registers 28 and 29, and picking a country has to update both. I also want to confirm that the write goes through the quick screen's own connection, probably rather than a shared one. Only the test file changes, so the production behaviour is assumed correct and just needs pinning down.

The test presets holding[28] to 0x1000 and holding[29] to 0x0009. It opens SPHUPQuickSettingActivity and waits until the third row has a value, which probably means the initial reads are done. It then asserts that the first row shows "France". Next it clicks row 0 through onItemClick and picks option 0. It waits for holding[29] to become 1 and asserts that holding[28] was written to 0. That last check catches a write that updates only one register.